The two variant-matching loops in BulkEditActivity's save path use the loop variable `s` for a PricePerUnit. That single letter tells a reader nothing about what is being matched and priced. Give it a descriptive name so the price-update loops are easier to follow, with no change in behaviour.

In the bulk edit save path there are two loops over getPrice_unit(). One runs over the Items already collected in `changed`. The other runs over the item pulled from StateValue.allItemsMap. Each loop compares the unit's id to the changedVariants key with equalsIgnoreCase, sets the price from the entry, and breaks after the first match. Both name the PricePerUnit `s`, which reads like a string and hides what the loop is about. I am renaming it to `unit` in both loops.

This is purely a rename. The case-insensitive match, the first-match-only break and the choice between the changed map and allItemsMap all stay exactly as they are. I am not pulling the two nearly identical loops into a shared helper. That would be a structural change beyond the readability goal, and the comments around each branch explain their different sources. Since `unit` is local to each for statement, it should not clash with anything else in scope. No test needs to change beyond confirming that the file still compiles and the existing bulk-edit behaviour is unaffected.